The bank list breaks when some banks have an empty initial letter. Those banks are treated as equal to every other bank when sorting, so the order comes out inconsistent and the same letter can get more than one section header. Empty-initial banks should still be listed, and each letter should get exactly one header.

Right now the comparator in `sortListByCharacter` returns 0 whenever either card's character is empty or null. That breaks transitivity: an empty card is "equal" to both G and N, yet G sorts before N. So cards can end up in an order like G, empty, N, empty, G. The header pass in the loop over `bankCardList` then starts a second G section. That pass also only checks `name == null`. An empty string goes on to `toUpperCase()` and probably to reading its first character, which an empty string does not have.

I will give the empty or null cases a consistent place: they sort before all others, and two empty cards stay equal. I compute this as the difference of 0/1 flags, so it needs no extra branches. Sorting them first means they fall under whatever header precedes the lettered sections, instead of splitting a letter's group. In the header loop I will use `TextUtils.isEmpty` in place of the null check, so empty names also get the blank character and no header. I also need to update the Javadoc and the inline comment.

A test should load banks that mix G, N and empty initials. It should then check that the headers are exactly the hot-banks header, G, N, and that the adapter count equals the banks plus those headers.